The response and URL extensions in our networking helpers (contentLength, etag, hasModifiedEtag, storeEtag and the cache-key helper) are written against types and methods with unclear names like d0_2, v_2, S().a(...), T() and E0().l(). Nobody can read or safely change them without guessing what each call does. I want them expressed with OkHttp's normal Response and HttpUrl API, matching the rest of the networking code that is moving the same way. Behaviour must not change. In particular, etags already stored on devices must keep matching after an update.

Today these extensions hang off a response type named d0_2 and a URL type named v_2. contentLength checks the Content-Length header through S().a(...) and returns 0 when the header is missing or does not parse as a number, logging either case. etag returns an empty string when there is no ETag. hasModifiedEtag returns false when T() is false. Otherwise it loads the stored etags and builds a key from E0().l(). It reports a change when there is no stored value or the stored value differs, and any read error also counts as a change. storeEtag rewrites the whole etags file with the new entry. The logic is fine. The names are the problem.

From how they are used, I read the calls this way. S() is the headers and a(name) is a header lookup. T() is isSuccessful. E0().l() is the request's URL. On the URL, i() and d() are the host and the encoded path. With OkHttp's Kotlin properties these become headers.get(...), isSuccessful, request.url, url.host and url.encodedPath. I could put typealiases over the unclear names instead, but the single-letter method calls would still sit in every getter. The companion Java and Kotlin files (MagazineLoader, NetworkStreams, AppUtils, TokenInterceptor) are switching to okhttp3 types as well. Every caller has to agree on one Response type, so a full rewrite to the real API is the consistent choice.

The cache key is the edge case I care about most. It has to stay host followed by encoded path, with no scheme or query. If it changes, every etag already written to the etags file stops matching, and every resource looks modified once. I keep the existing header spellings, "etag" in some places and "ETag" in others. OkHttp's header lookup is probably case-insensitive, so that should not matter, but I will not change them here. The log messages and fallback values also stay exactly as they are.

Tests should pin down the behaviour, not the names. contentLength should return 0 for a missing header and for a non-numeric one, and the parsed value otherwise. etag should return "" when the header is absent. hasModifiedEtag should be false for an unsuccessful response and true when nothing is stored. After storeEtag, the same URL with an unchanged etag should report no change, and the stored key for a URL with a query string should equal host plus encoded path.